After a configuration change such as rotation, or after the process is recreated, the support screen's two tabs can go blank or lose whatever the user typed. This happens because the activity builds fresh fragments that the pager never shows. Restored tabs should keep working with their existing state.

Right now initializeFragments always creates a new SuggestFutureFragment and a new ContactUsFragment. When the activity is recreated, the fragment manager has already restored the old instances, and the pager adapter probably reattaches those restored ones by tag. My fields then point at the fresh, detached fragments. Any code that talks to suggestFutureFragment or contactUsFragment ends up acting on fragments that aren't visible. The fix is to scan getSupportFragmentManager().getFragments() first, keep any instance of either type, and only construct a new one when none was found.

I match by instanceof rather than by adapter-generated tag so I don't depend on how the adapter names its fragments. The class comment on SupportActivity needs updating so it no longer claims the fragments are created once. A test should recreate the activity and check two things: the fields refer to the fragments actually held by the manager, and the entered text survives.